When a mirror's connection drops partway through a library download, the launcher keeps the truncated file and acts as if nothing went wrong. Later runs then treat that broken library as already present. A cut-off download should be deleted, and the user should see the failure.

The download loop tries each source in turn, copies the stream into targetFile and updates the progress label. It breaks out of the loop as soon as the stream ends. A dropped connection usually doesn't throw, though. The read just returns end-of-stream early, so a short file counts as a success. Real errors aren't handled well either: the empty catch throws the exception away and leaves whatever partial file was written. After the loop, nothing checks that the file actually exists.

My plan is to compare totalWrited with contentLength after the copy and throw an IOException when they differ. I only do this when the length is known (not negative), because otherwise there is nothing to compare against. The catch then deletes targetFile, so the next mirror, or the next launch, starts clean. If no source succeeds, a RuntimeException reports the missing library so it surfaces to the user.

I still need to check how the caller turns that exception into the dialog and the download label. For the test, I want a local server that promises 4096 bytes but sends only 16. It should pin down three things: a dialog appears, the label reads the restart message, and the first library file is absent afterwards.